In the message center, tapping the up-top button on the official activity page or the multi-show preview page does not bring that page's list back to the top. Tapping it should scroll whichever of those two pages is showing to its first item.

The click handler on binding.ivUpTop in MsgActivityCenterActivity looks up the fragment for the current pager item with pagerAdapter.getCurrentFragment. It calls scrollToTop only if that fragment is a RecentContactsListPager. MsgOfficialActivityFragment and MsgMultiShowPreviewFragment implement RefreshableFragment instead, so the type check fails and the tap does nothing. I am adding a small RecentContactsListPager interface in the message activity package, with a single scrollToTop. Both fragments will implement it in place of RefreshableFragment. Their existing scrollToTop bodies still need a look to confirm they satisfy the new signature. I also need to check that nothing else relies on these two fragments being RefreshableFragment.

For the lookup, I am switching to supportFragmentManager.findFragmentByTag("f" + index). That assumes the pager adapter tags page i as "f" + i, which is probably the ViewPager2 FragmentStateAdapter convention. I will note that assumption in the comment. If a page has not been created yet, the lookup returns null, the type check fails, and the tap is ignored, which is fine. A test should tap up-top on page 0 and on page 1 and check that each list lands on its first item. It should also check that a page whose fragment is not a RecentContactsListPager ignores the tap.